In the seller order list, a failed request or a response that cannot be parsed leaves the pull-to-refresh header or footer spinning forever. A failed load-more also skips a page on the next attempt. Resetting the list should also always start again from the first page. Errors should end the refresh, keep the page number correct and show the error toast.

Right now the method that clears the list calls notifyDataSetChanged and then initData, but it leaves currentPage and refreshType as they are. So after a load-more, a reset can fetch a later page. I want it to set currentPage to 1 and refreshType to "1" before it reloads. In the success handler, the catch block only dismisses the progress dialog and prints the stack trace. The @InjectHttpErr err method also only dismisses the dialog and shows the error toast. Neither one stops lvOrderRefresh.

I'll make err the single failure path and have the catch block call err(entry). That way parse failures and HTTP errors behave the same, and I'm not copying the cleanup into two places. In err, when refreshType is "1" I call onHeaderRefreshComplete. Otherwise I call onFooterRefreshComplete and decrement currentPage. This assumes the load-more path increments currentPage before it sends the request, which I should check. A test should cover a failed footer load: the page must roll back and the spinner must stop. It should also cover a header failure and a reset after paging, which must start from page 1.